Many Robolectric screen tests start with the same three lines: fetch the application from RuntimeEnvironment, call initPaperCage on it, and initialize Fresco. This repeated boilerplate clutters every test, and a forgotten step causes confusing failures. I want a single shared way for a test to get the application with its local store and Fresco already set up.

Today each screen test, such as HistoryFragmentTest, PersonalFragmentTest, SocialActivityTest and InformationFragmentTest, calls RuntimeEnvironment.getApplication(), then app.initPaperCage(), then Fresco.initialize(app). Some tests keep the app for later use with saveUser or Intent construction. Others only need the setup for its side effects. The test helper file in com.alrelix.tv already holds shared helpers like logIn and standInNode, so I'll add a top-level function there. It will return the Application after running both inits, which lets callers write either val app = … or a bare call.

Returning the Application, and not Unit, keeps the tests that use app unchanged apart from the single line. Each converted test then imports the helper and drops its imports of initPaperCage, Fresco and RuntimeEnvironment, but only where nothing else in that file still uses them. The order stays cage first, then Fresco, matching today. The other call sites in the project still need a look, since the same three-line setup probably appears there too. No new assertions are needed: the existing tests must still pass with the shared setup.